The string helper in `com.belveria.wallet.utils` is being renamed from `StringUtil` to `StringUtils`, which matches the plural naming of `LogUtils`, `AppUtils` and `ToastUtils`. `ListPickerDialog` still refers to the old name, and it needs to use the new one so the project builds again with the same blank-title behaviour.

`ListPickerDialog` imports `com.belveria.wallet.utils.StringUtil` and calls `isNotBlank(title)`. When that returns false, it replaces the title with an empty string before calling `titleTv.setText`. The helper is moving to `StringUtils`, so this import and call will stop resolving. I'm updating this class along with the other callers: `DisplayUtil`, `ItemListAdapter`, `BannerImageHolder`, `MarqueeTextView`, the red packet and POS screens, and more. I'm not leaving a deprecated `StringUtil` shim in place. Pointing every caller straight at `StringUtils` finishes the rename in one step and keeps two names from existing side by side.

This is only a change of name. `isNotBlank` keeps the same meaning, so a null or blank title should still show an empty header, and any other title should show as given. I still need to check that `StringUtils.isNotBlank` handles null the same way the old method did. A full build should also confirm that no other file still refers to `StringUtil`. A quick test could check that a null title and a whitespace-only title both give an empty `titleTv`.